When the trimming binary cannot start, or the wait on it is interrupted, the trim quietly ends: the completion listener is never called and the music screen keeps waiting. Such failures should be reported as a failed trim. The executable bit should also be set before launch.

Right now the runner fires off `chmod 755` with `Runtime.exec` and moves on without waiting. That means the ffmpeg start can race the permission change, and the chmod process's streams are never closed. Worse, any exception around starting the process or `process.waitFor()` hits a bare `return`. That skips the callback entirely, so the caller never hears about the trim. I'll wait for chmod, destroy it afterwards, and treat an `InterruptedException` there the same as an `IOException`. Either one is ignored, because a binary that is still not executable will surface when start fails.

For the main failure I'd rather not rethrow or return. Setting `exit = -1` lets the existing callback path run and report it. I still need to check that the `TrimCompleteListener` implementation treats a nonzero exit as failure. It also needs to cope with a player that may already be released, which is probably why `MusicPlayer` now guards `mediaPlayer` against null. A test should pin down that a trim whose binary cannot run still reaches the listener as a failure rather than hanging.